In the home screen adapter, the holder for the practice-plan rows names its title field as if it were an image view, even though it holds the title TextView bound to R.id.title_tv. The name misleads anyone reading or binding these rows. Give it a name that matches the text view it holds, and keep behaviour unchanged.

In ExamPlansHolder, the field that holds the plan's title is called title_iv. Its type is TextView and it comes from findViewById(R.id.title_tv). The "_iv" suffix matches cover_iv, which really is an ImageView, so a reader can easily think the title is an image. The other fields follow a clear pattern: desc_tv and time_tv are TextViews with "_tv" names. The fix is a plain rename to title_tv, so the field name matches both its type and its layout id.

I have to update the declaration, the assignment in init, and the one use in onBindViewHolder, where the ExamPlan branch sets item.title. The field is public on an inner class, so I should search the project for any other use of title_iv on this holder. It is probably only used here. Runtime behaviour does not change. The tag setting and desc_tv binding stay exactly as they are. A quick check that plan rows still show their titles is enough; the real guarantee is that the code compiles.